The channel repository does all of its database work through helpers with unclear names: a class under a Google Cast internal package and another single-letter class. Every flow, lookup, count and favourite toggle depends on them, so nobody can tell at a glance which calls read, which write, or whether a write runs in a transaction. Parameter binding is just as unclear. I want the repository, and the data-layer code and tests that share these calls, to use Room's own public coroutine and query APIs, with the same queries and the same behaviour.

Today the repository builds each observable list through `n_2.t(db, tables, callable)`, runs one-shot reads through `n_2.x(db, CancellationSignal(), callable)`, and runs writes through `n_2.y(db, callable)`. Queries come from `q_2.f(sql, argCount)` and get bound with `query.E(value, index)`. By their arity and use, these look like Room's flow builder, its cancellable execute, its write execute, the pooled query acquire, and string binding. But the names say none of that. The import from `com.google.android.gms.internal.cast` is also odd for database code, so I want to remove it.

The cause is that the repository reaches Room only through these unclear entry points. The fix is to call `CoroutinesRoom.createFlow`, `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire` and `bindString` directly. I considered keeping the short helpers and only renaming the imports or wrapping them. That would keep the unclear layer and still hide the transaction choice. Calling Room directly means each call site states whether it runs in a transaction. That is worth the slightly longer lines.

The transaction flag is the part I have to decide with care, because the old helpers took none. For the flows and the cancellable reads (`categories`, `channels`, `channelCount`, `favoriteIds`, `favoriteChannels`, `findChannel`, the category switch, `hasChannels`, and the existence check in `toggleFavorite`) I pass `false`, since they are plain selects. For the two `WriteCallable` paths in `toggleFavorite` I pass `true`, matching the write-style execute that `n_2.y` appears to be. The refresh block that clears tables and inserts categories and channels goes the same way, with `true` on all four calls.

The binding order is the easy place to slip. `E` took the value first and the index second, while `bindString` takes the index first. The `findChannel`, category filter and favourite existence queries each bind one string at position 1, so each swap has to put the 1 first. The test helper that loops over varargs must bind at `index + 1`, not at the value. A wrong order here would not compile, because one argument is an int and the other a string.

Other code has to move with this. `QueryCallable` stores its statement as the pooled query type, so its field and constructor type change. Its per-type release logic becomes `statement.release()`, and the cursor calls move to `DBUtil.query(..., false, null)` and `CursorUtil.getColumnIndexOrThrow`. `EntityInsertionAdapter` should extend `SharedSQLiteStatement` and override `createQuery()`, and its comments need updating from `c()`. The rest of that file, and the repository lines outside these hunks, probably still need a look for leftover single-letter calls. The comments in `QueryCallable` that still mention `g()` would be worth updating too.

The existing cache test should pin the behaviour. It should check that the categories flow emits "news" then "sport" in sort order, that the unfiltered channel query returns 1, 2, 3, and that the category query bound to "news" returns 1 and 3. That check is the one that exercises parameter binding. It should also check that the count is 3, and that writing favourite variant 1 for channel "2" shows it in the favourites query while variant 0 removes it again. Together these cover flows, both kinds of execute, parameter binding, and writes inside a transaction.